The training screen in TrainingActivity toggles views with raw integers such as setVisibility(0) and setVisibility(8), and checks activity results against a literal -1. The meaning of these numbers has to be explained in comments, like "8 is GONE" and "-1 is RESULT_OK", and the data-binding setup carries a redundant cast. This makes the activity hard to read and easy to get wrong when editing. I want the screen to behave exactly as it does now, with every visibility change and result check stated through Android's named values so the code explains itself.

Right now TrainingActivity passes bare numbers to setVisibility across many places. These include the else branch in onCreate that shows imageGridLayout, the voice delete callback that hides voiceListLayout, and the onFinishedRecord callback, which compares getVisibility() to 8 and then sets 0. The code that fills the screen from an entity is another, along with saveTraining, setReadOnly, setEditable and the error path that restores progressBar. The file already uses View.VISIBLE and View.GONE in a few spots, for example imgPreviewGallery in setReadOnly and rightButton in the error callback. So the style is mixed inside one method pair. onActivityResult tests resultCode == -1 and relies on a comment to say that means RESULT_OK.

Nothing is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, and -1 is Activity.RESULT_OK. The need is readability and consistency. A reader has to know Android's constant values by heart or trust the comments. A typo like 4 instead of 8 would quietly mean INVISIBLE and still compile. Using the named constants removes that risk and lets the comments shrink.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes RESULT_OK, which the activity inherits. The onActivityResult comment loses the "-1 is RESULT_OK" part but keeps the request-code legend, since 0, 1 and 2 are still literal request codes. Turning those into named constants is a separate cleanup I'm leaving alone. The comment in the delete callback still says "8 is GONE"; it's harmless, though it could be trimmed later. I'll also drop the explicit (ActivityTrainingBinding) cast on DataBindingUtil.setContentView. That method is generic and infers the binding type from the field it's assigned to, so the cast does nothing. I'm not touching the hint-colour logic in setReadOnly. There the 0 is a colour, not a visibility value, and it means fully transparent on purpose.

Edge cases: I need View imported. Since View.VISIBLE and View.GONE already appear in the file, the import is there. RESULT_OK resolves through BaseActivity, which probably extends an Activity subclass, so the unqualified name works. The onFinishedRecord check must stay a GONE comparison, not a "not VISIBLE" check. Otherwise an INVISIBLE state, if one ever happened, would behave differently from today. Keeping == View.GONE preserves that exactly.

No other file needs to change. The layout, the adapters and BaseActivity stay as they are, because the values passed are the same integers as before.

Since behaviour shouldn't move, a test should fix the visible states rather than the code form. In read-only mode, recordVoiceBtn, emptyView and uploadImageGrid are gone and imgPreviewGallery is visible. After setEditable they flip, and voiceListLayout shows only when voiceRecords is non-empty. Deleting the last voice record hides voiceListLayout, and finishing a recording shows it again. saveTraining hides rightButton and shows progressBar, and the error path reverses that. onActivityResult still handles results only when resultCode is RESULT_OK. An instrumented or Robolectric test checking these states would catch any slip in the substitution.